A team link (the team widgets' tap) should open "Pour toi" on that favourite team's page, as a tap on the team in the favourites bar does. Today, when a refresh resolves a pending favourite, it shows the team's season but does not select the team's page in the bar.

In RefreshGroupsCoroutine, when pendingFavoriteId is set, the refresh finds the team whose favorites contain that id. It calls CompetitionViewModel.showSeason for that team and then clears the pending id. That matches only part of a tap in the favourites bar, which also selects the favourite's page. A team link now sets the pending id and starts a new refresh, so it would stop at the season and leave the bar's selection wherever it was. I add a call to MultiPageScreen.selectFavorite on owner.favoriteTabs, passing the index in selectedTeam.favorites of the entry whose id() equals pendingId. Since the team was found by that same predicate, the index should never be -1. This keeps the existing refresh path instead of adding a second one for links.

The test should sign in with two competitions and team 50051 as favourites, with a competition starred last so the team comes second in the bar. Opening the link, both into the running app over a match sheet and at a cold start, should leave the main screen alone on the team's page. A non-favourite team or an unknown one should leave the stack at one screen.